The membership package list works, but the model behind it uses workout names. The package name is called a label, the fee is reps, the days are sets, the minutes are weight and the subscribed flag is duration. This makes the parsing and display code hard to read and easy to get wrong. Each field and accessor should be named for what it actually holds.

Right now MemberShipActivity parses each package into a WorkoutStats. It stores "pack_name" through setLabel, "duration_days" through setSets, "duration_mins" through setWeight, "pack_fees" through setReps and "subscribed" through setDuration. MemberShipAdapter reads them back through the matching getters, so a reader has to work out that getReps is the fee and getDuration == 1 means subscribed. The trackPace, trackRest, trackCadence, trackEffort and trackHeart calls take "id", "gym_id", "pack_id", "status" and "num_of_class" but do nothing with them.

I'll rename the fields and accessors to match the JSON keys: packName, packFees, durationDays, durationMins and subscribed. The no-op methods become setId, setGymId, setPackId, setStatus and setNumOfClass, and they still drop their value. I'm keeping the class name WorkoutStats, because renaming the class reaches further than this cleanup needs. Any other caller of the old accessor names still needs a look, since those names go away. Behaviour should not change. A test that binds one package should show the name, the fee after the Rs string, "Days - " plus duration_days and "Duration - " plus duration_mins plus " mins". It should also show the green background when subscribed is 1.